Lifting a finger off the data-stream list opens the wave view, even at the end of a scroll. Waves should open only when the user explicitly asks for them. Also, after coming back from the waves, the values should keep refreshing instead of freezing.

Today `DataStreamTouchListener` does two things on `ACTION_UP`. It sets `touched`, then collects every `getStrID()` from `dataStreamInfos` except "title" and "group", and starts `ShowDataStreamWaveDlg` with those ids. Any gesture that ends on the list therefore opens the waves, including a plain scroll. The touch listener cannot tell a tap from the end of a scroll, so I am not trying to filter gestures there. Instead I am moving that same id collection into `onClick` under a dedicated `btnShowWave` case, and the listener goes back to only setting `touched`. The button still has to be added to the layout and wired to the click listener; those files need checking.

The second problem is on return from the waves. `onResume` only resets `started` and `pendingRestart`. The wave screen probably takes over the service's activity and show-data callback, so the data screen stops receiving values. When `analyseService` is non-null, I will hand it back by calling `setActivity(this)`, setting a fresh `ShowDataStreamDataListener` built on `serviceConnection`, and setting `dataReady` to true. The null guard covers the first resume, before the service is bound. The test should pin three things: the end of a scroll leaves the data screen on top, the button opens the waves with values arriving, and after going back and resuming, a shown rpm value changes.